The back-to-live video button sometimes collapses too early. If hiding is requested again while an earlier request is still waiting, the first timer still fires, so the button can disappear before the full delay after the latest request. Each new request should restart the countdown so the button stays visible for the full delay.

Right now scheduleHide builds a fresh Handler on the main looper every time and posts an anonymous lambda that calls startCollapseAnimation(this) after HIDE_DELAY_MS. Nothing keeps a reference to the handler or the lambda, so a pending hide can never be cancelled. Calling scheduleHide twice in a row leaves two collapses queued, and the earlier one ends the visible period early. It also runs the animation a second time.

I'll keep one main-looper Handler and one Runnable as fields on the view. In scheduleHide I'll remove any pending callback for that runnable before posting it again. This debounces repeated calls without adding a flag or tracking timestamps. It still posts to the main looper, as the existing comment requires. The setVisibility override and any detach cleanup probably deserve a look, to decide whether a pending hide should also be cancelled there. A test should call scheduleHide twice, advance the main looper, and check that the collapse runs only once, HIDE_DELAY_MS after the last call.